The shared `Display` handle on `GameCanvas` is called `vibrator`, even though it is used mostly to switch screens and show alerts. Vibration is only one of its uses. The method that shows a screen and blocks until it returns is called `register`, which says nothing about what it does. Both names mislead anyone reading or extending the screen code. They should describe what the field and method actually are, and behaviour should stay the same.

In `init`, `GameCanvas` stores `Display.getDisplay(m)` in a static field named `vibrator`. It then uses that field to set the full-screen canvas current and hands it to `AuthManager.display`. The off-game-thread message path also uses it to set an `Alert` current. Other classes reach for the same field. `PromoScreen` uses it to swap a `Form` in and back to `GameCanvas.displayable`, and `SoundPlayer.vibrate` calls `vibrate` on it. The name only fits that last caller. I'm renaming the field to `display`, which is already the name `AuthManager` uses for the same object. The method `register(GameCanvas)` records the current screen as the caller, runs the given screen on the calling thread through `runScreens`, and then goes back to the caller, as its doc comment says. I'm renaming it to `runModal` so the name matches that behaviour.

I could add the new names as aliases and keep the old ones, but two names for one static field invite drift. A plain rename is simpler. Every reference has to move with it: `PromoScreen`, `SoundPlayer`, `showScreen`, and probably other callers of `register` or `vibrator` in the project. I still need to search for those. Nothing should change at runtime. A compile of the whole project is the real check that no old reference is left. A quick manual run should also confirm that modal screens return to their caller, that alerts appear, and that vibration still fires when `vibrationEnabled` is set.